In the library search list, a fresh set of search results can still show an item as selected, carried over from the previous results. A row whose library name is empty can also show the title of whatever row it was recycled from. Each new search should start with nothing selected, and a nameless row should show a blank title.

In `setSearchResult`, the adapter clears `items`, adds the new list, stores `searchKeyword` and then probably notifies a full data change. It never touches `selectedPosition`, so the old index stays in place. It now points at an unrelated library in the new list, or past the end of a shorter one. I reset it to `RecyclerView.NO_POSITION` right after clearing items, so every new result set starts with no selection. This applies even when the dto or its list is null. I still need to check how `onBindViewHolder` and the click handling read `selectedPosition`, to be sure `NO_POSITION` means "nothing highlighted" there.

In the holder's `bind`, an empty `libName` returns before anything is written. A recycled view then keeps the previous row's title. Setting the title to an empty string before returning fixes this, and the keyword-highlight path stays unchanged. Tests should check two things. After selecting an item and calling `setSearchResult` again, `selectedPosition` is `NO_POSITION`. Binding a nameless item into a holder that already shows text leaves the title empty.